The node-click handlers in the contact and group editing screens switch on bare numbers such as 4, 10, 11 and 12 to tell what the user tapped. Readers cannot see what each number means without comments, and the handlers could drift from the tree adapter's own definitions. They should use the adapter's named click types.

In EditGroupArchActivity, onNodeClick switches on type. Case 12 opens a group as a deeper copy of this screen, or opens a contact's edit page. Case 4 toggles a contact's selection and returns early for group rows. Only the comments explain these numbers. MulBaseTreeAdapter.MulTreeAdapterType already names them: CLICKTYPE_UPDATE for 12 and ORGNIZAITON_SELECT_CONTACTS for 4, keeping that odd spelling. I'll refer to those constants rather than add local ones, so the adapter stays the single source.

The same literals appear in EditContactArchActivity's if/else chain. EditContactDirActivity also uses 10, 11 and 12 for delete, add and update, so all three files change together. Switch cases need compile-time constants, and these probably are static final ints. The compiler will catch it if they are not. Behaviour should be unchanged. A test should confirm that each named type still reaches the same branch, and that group rows stay unselectable.